Several problems in SafetyPed's touch-screen and PIN code. When releasing the touch screen fails, the rest of the mode switch (power receiver or thread handling, home-key and K21 touch-panel state) is skipped. Switching modes twice can crash because the power watch thread is started again after it already runs. The status-polling flag can hit a task reference that another thread has just cleared. The debug log prints the full pan value instead of only noting whether one was given. A PIN Bundle reused by the caller comes back with a different keyStorageType. Each of these should behave predictably.

In the mode-switch method, Ped.getInstance().releaseTouchScreen() sits inside the same try that ends in catch blocks for RemoteException and SDKException. If the release throws, control jumps straight to the catch. The receiver unregister or thread setup and the two SoSDKManager calls, setKeyHomeState and setK21UsingTP, never run. I'll give the release its own try/catch for SDKException so a failed release is logged and the rest still runs. The outer SDKException catch is then probably unused. If SDKException is checked, the compiler rejects a catch that nothing in the try can throw, so I have to confirm nothing else there throws it before I drop that catch.

In the same method, mPowerThread.start() is called after the null check, not inside it. On a second pass the existing thread gets start() again, and Java throws IllegalThreadStateException for that. Moving start() inside the block that creates the thread means we only start a thread we just built. I need to check whether anything resets mPowerThread to null when the thread stops. If nothing does, a thread that has finished will not be restarted, and that path needs a look.

In the interrupt switch, mTask is read twice: once in the null check and once in the call. If another thread clears the field in between, setStopGetStatus hits a null. Reading it once into a local keeps the check and the call on the same object. That is enough without locking, since stopping the polling on a task that has just been replaced does no harm.

For the PIN path, the log should record pinParam.containsKey("pan"), not the value. The keyStorageType mapping currently writes into the caller's Bundle. The existing comment says this makes a second call read the mapped code as a storage type, so 7 falls to the default and ends as 4. Copying the Bundle before the put leaves the caller's object alone. Because the copy replaces the pinParam local, later code in the method still sees the mapped value. Tests should check that calling the method twice with one Bundle gives the same storage type both times. They should also check that two consecutive mode switches do not throw, and that a failing releaseTouchScreen still reaches setK21UsingTP.